Schedule list rows (plans and public holidays, search results, and moves) size their background and end-time areas by converting a dp size to pixels and then scaling it for the large-font setting. Today the dp value is rounded to whole pixels before that scaling, so on devices with fractional screen densities the rows come out a pixel or so off. The integer and float dp-to-pixel conversions also get mixed up where these heights are computed. Row heights should follow the documented rule: convert to pixels, scale, then truncate once, consistently for all three row kinds.

In ScheduleListItem, each of the three setters (setData for PlanOrPublicHolidayViewHolder, setResultData for ResultPlanViewHolder, and setData for MoveViewHolder) sets background.layoutParams.height and end.layoutParams.height. It does this by passing UnitUtils.convertDpToPixel of SCHEDULE_BACKGROUND or SCHEDULE_TIME_HEIGHT into setFontSize and calling toInt on the result. Elsewhere, convertDpToPixel(30f) is added directly to integer margins, so that conversion gives an already-rounded Int. Feeding that into setFontSize, which works in floats (it also scales SCHEDULE_FONT_SIZE_PLAN for setTextSize), means the pixel value is rounded once before the font scaling and cut again after it. The comment describes the intended order: dp to pixels, then scale, so 40dp at density 2 gives 80px, or 100px with the large font. At an integral density like that the early rounding does no harm. At fractional densities it changes the result.

The fix is to use UnitUtils.convertDpToPixelFloat in all six places. The float pixel value then flows straight into setFontSize, and the single toInt at the end does the only truncation. I prefer this to rounding differently inside setFontSize or changing convertDpToPixel itself. Integer callers such as the topMargin arithmetic in EditDailySchedule depend on convertDpToPixel returning an Int, so it has to stay as it is. The surrounding code is also moving getters to properties and setChanging to isChanging, so this is a good moment to make the numeric types explicit.

I keep all three row kinds identical so that plan, result and move rows line up in mixed lists. I don't touch the setTextSize calls, because they pass dp values with COMPLEX_UNIT_DIP and need no pixel conversion. It is probably worth checking other callers that pass convertDpToPixel output into setFontSize. In EditDailySchedule, EDIT_FONT_SIZE goes through convertDpToPixel(...).toFloat() into setTextSize with COMPLEX_UNIT_DIP rather than into setFontSize, and I should see whether that is intended.

A test should fix the row heights for a small set of densities and font settings. One case is the documented example at density 2: 80px normally and 100px with the large font. Another is a fractional density, where the expected height is the float product truncated once. It should also check that all three view holders get the same heights.